The finance category screens have no favourite star in their top bar. The geometry and unit converter screens already let users star a calculator from the top bar. Finance categories should get the same star, so users can add or remove them from their favourites.

Right now FinanceScaffold takes only a title and a body. Its TopAppBar has a navigation icon and the title, and no actions slot is exposed. Callers like CategoryScreen therefore have nowhere to put a star button. I want to pass an actions lambda through to TopAppBar. I'll type it as RowScope.() -> Unit, which matches the actions parameter of the Material TopAppBar. I'll default it to an empty lambda, so other callers of FinanceScaffold compile without changes and keep a bar with no actions. Putting actions before body keeps the trailing-lambda call style at every call site.

I don't want to hard-code a star inside the scaffold. Keeping it generic lets CategoryScreen build the favourite state itself, keyed on the category type, and wire the toggle through its view model. Later a share button can sit in the same slot. I also need to update the KDoc to mention the actions slot.

A test should check two things. A caller that passes no actions gets an unchanged bar. Supplied actions appear in the top bar.